The preference logic screens refer to the support library's int-keyed sparse array through a type with an unclear short name and single-letter methods. This does not match the public support library API, so the code is hard to read and awkward to build against the published library. Every settings activity that registers page logics inherits the problem. The wallpaper, daydream and main screens should use the readable public API, and so should an upcoming per-app-widget settings screen. How logics are registered and looked up by id must not change.

Today PreferenceLogicActivity keeps `logicClasses` as a `v`. It creates it lazily in `createPreferenceHolder` the first time a holder is requested, after `onCreate`, and hands it to the overridable `registerLogics`. `registerRendererLogics` fills it with `b(id, clazz)`: renderers and viewport first, then one logic per VisualizerType with a positive id. The holder lookup then does `a(logicId)` and casts the result to `Class` before reflective construction. From the call sites, `v` acts as an int-keyed map, `b` puts and `a` gets. These names are unclear and give no hint of that. The support library's `SparseArrayCompat` has exactly that shape with `put` and `get`.

I am choosing `SparseArrayCompat` over a plain `SparseArray` or a `HashMap<Integer, Class>` because it keeps the same int-keyed, compat-backed data structure. Only the names change; the behaviour does not. I am leaving the raw type and the `(Class)` cast alone so the change stays a rename. An id with no registered logic should make `get` return null. The lookup sits inside a try block whose comment says any lookup or construction failure is logged with the id. I still need to confirm the null case really goes down that logged path and does not fail somewhere else.

The `registerLogics` signature is part of the subclass contract, so every override must change with it. That covers the main, wallpaper and daydream activities and the new app widget screen that registers its own logic. Those classes are also moving from `UsedByReflection` to the support `Keep` annotation. The shrinker configuration probably needs a look to be sure the public constructors and fragments stay kept. A test should register the renderer logics plus a subclass's pages and check that `createPreferenceHolder` builds the expected class for each id. It should also check that an unregistered id is logged and not thrown.